The home double-tap test checks the "I understand" prompt only for the default lock path. It never checks the case where the lock-screen workaround preference is on and root is unavailable. That branch could regress silently. The test should prove the same prompt appears there too.

In this test, a double tap on home while the lock screen service is not set up brings up a sheet with "I understand", which the test then dismisses. After that it sets up LockScreenService and tests the working path. The test never turns on the "dralalio.launcher.key.USE_LOCK_SCREEN_WORKAROUND" preference. So the path that locks through a root shell is never run. Under Robolectric the shell probably finds no root, and that path is expected to fall back to the same prompt.

I'll write the preference as true through the default SharedPreferences with commit(), so it takes effect before the next tap. Then I double-tap, assert that the "I understand" sheet is showing, and dismiss it. I'll set the preference back to false right away so the service-based checks after it keep their current behaviour. The test needs to pin down that missing root leads to the same visible prompt and does not fail silently or crash.